In the Baumer SXC10 adjust panel, when the saved format selects an external trigger edge and also has PRINC bit 0x2 set, the trigger mode comes back as single shot instead of continuous. The camera's actual configuration is shown wrongly. The panel should report continuous in that case, as other camera panels should too.

The panel turns kpxvidstate.xcdxxformat.PRINC into widget state by switching on PRINC & 19. In the edge-input cases (1 and 3 for triginput 43, 17 and 19 for triginput 45), trigmode is always set to 115, which is single shot. Bit 0x2 still varies within those cases, since 3 and 19 have it set and 1 and 17 do not. So a format saved as edge-triggered continuous reads back as single shot, and saving again would lose that setting. The fix is to pick 99 when PRINC & 2 is nonzero and 115 otherwise, in both edge branches. The triginput values and the cases without bit 0x1 set stay as they are.

The same mapping is copied in the Gazelle, Bobcat, HXC40 and other panels, some of which use character literals instead of numbers. I'll change them all the same way so they stay in step, and update the comment that describes the bits. A test should decode PRINC values 1, 3, 17 and 19 and expect 115, 99, 115 and 99, with the triginput values unchanged.